The app-log upload requests take the shared request object from AppState and write site, module, device id and uuid straight onto it. Every call therefore changes global state, and uploads that overlap can corrupt each other's fields. Each upload should work on its own copy, the way the location upload already does, so AppState stays untouched.

Today both requestUploadLogApp and the ViewModel-based variant call AppState.getAppUpdateLogRequest() and then call setPid, setBid, setDid and the uuid setter on the object they get back. The doc comment says outright that there is no cloning, unlike the location upload. So the shared instance keeps the last site and module after every call. If two uploads run close together, one can overwrite fields while the other is still being serialized. I want each call to take a private copy. The code already points to clone() for this, since the location path uses it. I'll use the same approach in both methods and rewrite the comment to match.

clone() throws the checked CloneNotSupportedException. If it is thrown, I print the stack trace and return without uploading, the same way the method already returns early when viewModel is null. AppUpdateLogRequest probably needs to implement Cloneable and override clone. I still need to check that before relying on it. I also need to check whether a shallow copy is enough, which depends on whether any field is mutable. A test should call the upload twice with different site and module values. It should then assert that the object in AppState keeps its original pid, bid and did, and that each outgoing request carries its own values.